In ReloadActivity, the spinner passed to initSpinnerValues is called spinnerSucursales ("branches"), but it is filled with the list of companies (listcompanias). The misleading name makes the reload screen harder to read. It should be renamed to match its content, with no change in behavior, as part of a wider naming cleanup.

Right now initSpinnerValues takes a Spinner parameter named spinnerSucursales. It builds listcompanias, wraps it in an ArrayAdapter using R.layout.spinner_item and R.layout.spinner_dropdown_item, and sets it on that spinner. It also sets the prompt to "companias" and makes the activity the item-selected listener. Nothing about branches ever reaches this spinner, so the name probably comes from copy-paste. I rename the parameter to spinnerCompanias and update its three uses: setAdapter, setPrompt and setOnItemSelectedListener.

The name is local to the method, so callers are unaffected. They pass the spinner by position, and I can skip a search for other references. I leave the prompt string and the layout IDs alone because they are runtime values, not identifiers. The same cleanup runs in sibling activities, such as spinner1 becoming spinnerEstado and fiillEvaluation becoming fillEvaluation. A compile is the check that matters here. Behavior should not change, so no new test is needed.